The YCC-to-RGB row conversion ignores the source and destination offsets and the output row stride it is given. It always reads from index 0 and packs output rows back to back from index 0. It should respect these arguments so callers can convert into sub-regions or padded buffers without corrupting data.

Right now each line's source index is srcLineSize * line, so reading starts at 0 no matter what offset1 is. outIndex starts at 0 and only grows across all lines, so output is packed with three bytes per pixel and no gaps. Any caller that passes a non-zero source offset, a non-zero output offset, or a row stride wider than pixelCount * 3 gets the wrong pixels read and rows written in the wrong places. It works only when everything is tightly packed from index 0.

I'll start each line's source at offset1 + srcLineSize * line and reset outIndex to offset3 + offset4 * line at the top of the line loop. The pixel loop stays as it is. The sibling converters get the same fix so they stay consistent. A test should use non-zero offsets and a stride larger than the packed row width. It should check that the padding bytes are left untouched, and that the packed zero-offset case still gives the same output as before.